When the Location screen is opened a second time during registration and the user picks a different country, the state list does not show that country's states. Picking a country on a reopened Location screen should list the states of the newly chosen country.

In SelectStateViewController's setup, the final branch runs when appDelegate already holds a selected country that has states. In that case it calls statesLoaded() without setting the activity's own countrySelected field. On a first opening, countrySelected is probably set along the path that loads countries. On a reopen, the screen goes straight to statesLoaded(), so the field stays stale or empty. After the user picks another country, the refresh probably compares against countrySelected or reads from it, and the new country's states never appear. The smallest fix is to assign countrySelected from appDelegate.getCountrySelected() in that branch before calling statesLoaded(). That brings the field in line with the shared state instead of changing how the picker result is handled. The other branches still need a check to confirm they set the field the same way.

The test should cover the reopen path. It opens Location, waits for "United States (US)", and backs out. Then it reopens Location, taps the country, searches "land", picks "Northland (NL)", and waits for "North Province (NP)" on the state screen.